Reading grid data fails when a record ends exactly at the end of one block file and there is no following block file. This is what happens when the data's last record ends precisely on a block boundary. The reader still tries to open the next data.gdN and throws, so a valid map cannot be drawn at the zoom that needs that record.

Such reads should simply succeed. The sample map used by the tests should also be laid out so that this case is exercised: small blocks, a read that crosses block files, and data whose end falls exactly on a block boundary.

In DataFileReader, a read that spills over the end of one block file fills what it can from the current file. It then closes that file and unconditionally opens provider.dataFilePath + i to read the remaining l - j bytes. When the first file's remainder covered the whole request, j equals l and nothing is left to read, yet the next file is still opened. The sample writer saves files only while i * block < data.position(), so when the data ends exactly on a boundary no trailing file exists. The open then throws. The fix belongs in the reader: only open and read the next file when j < l. Writing an empty extra block file would only hide the problem for maps produced elsewhere.

The sample map in SampleMap never hits this case. Its block is 512 bytes, and the data is just the attribute records followed by whatever writeGrid appends for grid0 and grid1. Where it ends is accidental. I want the non-bulk block size down to 256 so the small data set spans several files and reads cross file boundaries. I also want the data's end pinned to a block boundary, inside grid1's single cell, because the zoomed-out case reads that cell.

Padding at the end would not help: it pushes the last record off the boundary and creates data in a further file. Padding has to go in front. The leading bytes are never referenced by any index, so the reader never reads them. But the pad shifts every offset that att and the grid indexes record, so I can't patch it afterwards. I build everything twice. The first pass uses pad 0 and tells me the total length. The pad is then (block - position % block) % block, and the second pass starts at that position and writes the same content. Its end is therefore aligned. The outer modulo keeps the pad at 0 when the length is already aligned. The grid files are written in both passes; the second overwrites the first, so the index offsets match the saved data. The buffer needs room for up to one extra block of padding. The same holds in bulk mode with its 1 MiB block, which makes the buffer large but bounded.

The header still records the block size via putInt(block), so the reader picks up 256 without other changes, though that is probably worth a quick check. The class comment should describe the new layout: 256-byte blocks, and data ending on a block boundary inside grid1's cell.

For the test, GridDataTest's zoomed-out step already opens grid1 over the whole extent and expects one node. With the new layout that read crosses block files and ends on the last boundary. Without the reader fix it should fail on the missing file. With the fix it should load the node and render as before. I'll extend the test's comment to say so.